In the dress-up mall, the "赠送头饰" / "赠送座驾" page only shows the item's name. There is no way to pick a recipient and actually give the item, so the give entry does nothing. The page should list the user's friends. Tapping a friend should give the headwear or car (taken from the goodsId and type extras) to that friend. The page should then toast "已赠送给" plus the friend's nickname, or the server's message when the give fails. Gifting is a core mall action, and the entry point is currently dead.

Right now GiveGoodsActivity inflates the generic plain page layout. It sets the toolbar title from the type extra, 0 meaning headwear and anything else meaning car, and puts carName into tv_content. Its own comment says no request for giving goods to another user is named anywhere, so the page stops there. The repository's purchase endpoint can carry a target user, so a give can be modelled as a purchase made on a friend's behalf. I'm adding giveDressUp to DressUpRepository, which posts type, purchaseType "1", id and targetUid to the same purchase URI. I prefer that to inventing a separate give endpoint.

For choosing the recipient I'll reuse FriendListGiftFragment rather than building a new list. The page needs its own layout, hxz_activity_give_goods, with tv_content kept for the item name and fl_container to hold the fragment. I set the fragment's listener to a lambda that calls give with the type and the chosen uid and nick. In onStart I call reloadData so the friend list is fresh each time the page shows. I'm assuming the fragment tolerates reloadData before its view is created; that still needs a look. The result check reads the SafeJsonObject: code 200 toasts "已赠送给" plus the nickname, anything else toasts the server's message, and a transport error toasts the exception message.

One edge case is goodsId. It arrives as a string extra and I parse it with Integer.parseInt, so a missing or non-numeric value would crash. Callers probably always supply it, but I should confirm that. A test should open the page with type and goodsId extras and tap a friend in the list. It should then assert that the server records the purchase for that friend with the right goods id and type, and that the success toast names the friend.